The view-model factory for the terms-and-conditions screen cannot be built: its module and its two providers are private fields with no public way to set them. The same gap exists in the sibling view-model factories. Callers need a way to supply the module and both providers so that the factory can produce a view model.

Right now TermsAndConditionsModule_ViewModelFactory declares fields for the module, the InjectionViewModelProvider provider and the activity provider. Its get method reads the two providers on every call and passes them with the module to provideViewModel. Nothing in the class assigns those fields, so the wiring code has no way to hand them in, and get would probably fail on null fields. All of the other ViewModelFactory classes in this group, such as Info, Generic, TvGeneric and AssignLine, have the same shape and the same gap.

I'll add a public constructor that takes the module and the two providers, plus a static create method that only calls it. That matches the usual factory pattern the component code probably expects. I'm not adding setters, and get keeps its current lazy behavior: it reads the providers on each call and caches nothing. I apply the same pattern to every sibling so they all stay consistent. The code that builds these factories still needs a look to confirm it calls create with arguments in this order: module, then the view-model provider, then the activity provider. A test should check that create returns a factory whose get passes the module and the current values from both providers to provideViewModel. It should also check that a second get call asks the providers again.